Submitting sales orders in a batch confirms every one of them, even card orders (so type SE) that are supposed to wait for approval. After submitList, such an order should sit in the approval-pending status (APPING), while ordinary SO orders are still confirmed (CF), with the lines of both getting status N as before. Right now the approval step is effectively skipped, because card orders reach confirmed status without anyone approving them. The order entry test should also show that a mixed batch ends with each order in its right status.

In the submit path of SalSoServiceImpl there is an if/else that picks the header status. Its else branch sets SAL_SO_STATUS_CF, and the other branch is probably the one that sets the approval-pending status. Right after that block, an unconditional updateStatusById call sets the header to CF again. Whatever the branch chose, the final status is always CF. That is why card orders come out confirmed. The fix is to drop that stray call and let the branch decide. The line update to N and the hold check via salSoHoldService.orderVerify stay where they are. The comment there says the hold check runs after header and lines have their new statuses, so it will now see APPING on card orders. That probably deserves a check that the hold logic handles it.

The existing test, submitListConfirmsDraftsAndRefusesConfirmedOnes, submits two SO orders and asserts CF on both. It would pass with or without the overwrite, since both orders are SO. So it never tested the branching. I want one SO order and one SE order in the same batch. Then I assert CF on the first and APPING on the second, and keep the check that each order's lines go to N, N. I also keep the check that resubmitting the confirmed order fails.

The SE order needs an active SE scene for OU01, the same way SO needs one. The current ensureScene counts scenes with a hard-coded scene_type of 'SO'. It does not filter on so_type, and it creates an SO scene if none exists. I'll give it a so-type parameter and keep the no-argument version delegating with "SO", so other tests don't change. The count query should filter on both scene_type and so_type with the parameter. Otherwise an existing scene of the right type but a different so_type could make it skip creation. The created scene code should include the type so the two scenes don't look alike. Timestamping it keeps codes unique across runs.

One edge case: a card order sitting in APPING is not CF. Whether a second submit of it is refused is something I leave unasserted here. The test pins the per-type status split and the line statuses.